On the home search screen, tapping an entry in the search history list, the hot search list, or the list of suggestions shown while typing does nothing. The lists fill in and display correctly, but their item click handlers never run, so users cannot pick a previous or suggested search and have to type it out in full. Tapping any of these items should act just as it was meant to, for example by switching to the results view and requesting data.

Right now `homeSearchAdapter1`, `homeSearchAdapter2` and `homeTextRelatedAdapter` start out as null. They are only assigned inside `initMyData`, which creates them and binds them to `mDatabind`. `initEvent` hooks up the click listeners through safe calls such as `homeSearchAdapter1?.setOnItemClickListener`, and the comment there admits that until `initMyData` runs these calls attach nothing. So in practice `initEvent` runs while the adapters are still null, the listeners are silently skipped, and the adapters later created in `initMyData` never get any handlers. That matches the symptom: the lists show, but taps do nothing.

One option is to move the listener setup into `initMyData` after the adapters exist. Instead I will create the adapters when the properties are declared, so they are non-null no matter which lifecycle hook the base activity calls first. `initMyData` must then stop replacing them with fresh instances. If it did, the bound adapter would again be one without listeners. It will reuse the existing instance and keep a fallback with `?:`. This way the order of `initEvent` and `initMyData` stops mattering. I keep the nullable types so the remaining `?.` call sites do not all have to change. I also update the comment in `initEvent` to describe the new behaviour.

One edge case is worth checking. If anything else sets these properties to null or assigns a new adapter, it would bring the bug back, so I will search for other assignments. A test should launch the activity, fill the history list, tap an item, and assert that `showChangeView(3)` happens. It should also confirm that the adapter bound to `mDatabind.adapter1` is the same instance that received the listener. The hot search list and the typing suggestions need the same checks.